Network calls in the app go through a helper whose API has unclear, unreadable names. Examples are response.r() and response.a().u() in response handling, and short builder calls like .c(), .I() and .b() when the client is set up. This makes request code hard to read and maintain. Request sites should use a clearly named HTTP helper and standard OkHttp method names. Request behaviour should stay as it is: tagging, params, headers and cancel-by-tag.

In this file, ApiRequest builds a POST with the current helper. It passes url, the hashMap params and a tag of this.callback, not the callback argument, and gives the outcome to a JsonCallback built from the given Type. Elsewhere, the app object sets up the shared OkHttpClient with builder calls whose names are unclear. Response handlers also check success with r() and read the body with a().u(). I want every call site on one helper whose OkHttp usage reads plainly. That means isSuccessful(), body().string(), connectTimeout, readTimeout, addInterceptor and build(). I'd rather do that than wrap the old names in comments.

For this file the change is only a swap of the import and the entry point. The fluent chain stays post().url().params().tag().build().execute(). That works only if the new helper's post builder keeps the same method names and still takes a JsonCallback. The tag must stay this.callback, because BaseActivity's onDestroy cancels by its listener through getInstance().cancel(). I still need to check that getListener() returns the same object that call sites pass as the tag. A test should show that a tagged call is cancelled when the activity is destroyed. It should also show that setClient installs the configured client and that the success and error paths still reach onError and onResponse as before.